If the user presses Home while the splash screen is showing, the app should not go on to open its next screen in the background. The start should wait until the user comes back, then carry on to the new-order map as usual. Leaving and returning must not break the normal flow.

The splash screen probably schedules its move to the next screen on a timer. That timer would likely fire while the activity is stopped, so the app would advance, or try to, with nobody watching. The splash should instead stay on top while the app is away and only continue once it is resumed. Holding the pending start across onStop and onRestart looks right to me. Finishing the splash on leave is wrong, because coming back would then show nothing.

For the test I need the harness to pause and stop the top screen, and later restart and resume it. The Host leave and comeBack helpers do this. The test starts SplashActivity, leaves, and runs 2500 ms. It asserts the splash is still on top, comes back, and expects NewOrderMapActivity within 10 seconds. It then presses back and expects no screen left within 3 seconds, which shows no stray screen was queued while the app was away.